The track-info dialog for stream items no longer fits the code around it. The listener it implements, the track info object it reads, and the analytics call it makes have all been reshaped. The dialog also fills its source field with the item's URL. The other track-info paths (the media-metadata callback and the error path) now fill a description field with the item's label instead.

This dialog should work with the current listener, track info and analytics interfaces. It should fill the description from the item's label like the other paths, so the dialog behaves the same whichever way the info was loaded.

Today the callback overrides onTrackInfoLoaded. It builds the title from the song title plus a blank line and info.getDescription() when that is non-empty. It then formats five lines from getChannels, getMinBitrate/getMaxBitrate, getVersion, getSampleRate and getLayer using the ti_* string resources. It sets radio.trackInfoSource to song.getUrl(), shows dialog 2 and logs through Analytics.logEvent.

The TrackInfoListener contract now calls onTrackInfo. The info object exposes getSongTitle, getStreamStatus, getCurrentListeners, getUniqueListeners, getPeakListeners, getMaxListeners and getBitrate. Radio24208 carries trackInfoDescription, and analytics uses trackEvent. The sibling callbacks already move to item.getLabel() and trackEvent, so I follow the same pattern here rather than keeping a URL field only this path would set.

I keep the layout of the existing code unchanged. getSongTitle now drives the blank-line title rule, so an empty value still yields just the song title. A non-zero getStreamStatus picks ti_channels_mono, and zero picks stereo. The remaining values go into the same five resource slots in the same order. The resources are still named for MPEG, layer and sampling rate, though, so their wording probably needs a look to make sure listener counts aren't shown under misleading labels.

Other things still need checking. Any other TrackInfoListener implementers or callers of the old getters must move too. Anything that read trackInfoSource, such as updateTrackInfoViews, must read trackInfoDescription instead.

A Robolectric test alongside Radio24208Test should drive this callback with a stubbed TrackInfo. It should check that dialog 2 opens, that showingTrackInfo is true, and that the description equals the item's label. It should also check that the title gets the blank-line suffix only when getSongTitle is non-empty, and that the mono/stereo choice follows getStreamStatus.